Null-parameter checks across the codebase go through a local Checks helper, not the standard Kotlin runtime intrinsic. Some call sites also use a different method name. The helper should be dropped so every class, starting with ProceedInterceptor's intercept, relies on one consistent check with the same parameter names.

Today ProceedInterceptor.intercept calls Checks.checkNotNullParameter(chain, "chain"), then casts the chain to RealInterceptorChain. It copies the chain with a new exchange from initExchange, using mask 61, and proceeds with the same request. The same Checks helper appears in many classes. Some sites call checkNotNullParameter and others call checkParameterNotNull, so the codebase has two spellings of the same guard plus a local helper. The Kotlin runtime's Intrinsics.checkNotNullParameter already does exactly this job, so I'd rather call it directly than keep the wrapper.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The name "chain" stays, and the rest of the method is untouched. Other files get the same swap, including the checkParameterNotNull sites. Before deleting Checks, I still need to search for remaining callers. A test should confirm that passing null to intercept still fails before the cast, with a message that names "chain". It should also confirm that a real chain still proceeds with its original request.